The activity class behind the app's WebView bridge is hard to read because its local variables and parameters carry misleading or meaningless names. JSON row results are built in a variable called getRegions even when they hold users, devices or amounts. The JavaScript callback name is passed around as mytag, tagy or actypevalue. Save parameters are named kitemlay, pkcol and scrvlue, and there are misspellings like emaail. I want these names to say what the values actually are, with no change in behaviour and no change to anything the JavaScript side calls, so the class is safer to maintain.

The class wraps SQLite queries and returns them to the WebView as JSON. Each of these methods follows the same pattern: run queryRows, wrap the rows in a JSONArray, put it under "data" in a JSONObject, and return the string. The locals are called getJson and getRegions in every copy, and that is wrong for queries against users, userdevices, useramounts and appstbl. I will rename them to result and rowsArray and return result.toString() directly instead of going through a temporary string. The output is the same. I could pull the pattern out into a shared helper, but that is a structural change. For now I want a rename-only pass that is easy to check, so each copy stays where it is.

The user search popup threads a JavaScript function name through showWindowUsrs, showWinow, searchUsers and showSearchResults. Along the way it is called mytag, tagy, actypevalue and then copied into a final aptype. It is always the name of the JS function that gets invoked with the quoted id and label, so I will call it callback everywhere. Because showSearchResults receives it as a parameter that is never reassigned, it is effectively final. The anonymous click listener and the Runnable can capture it directly, and the aptype copy can go. The same applies to ausernamer, which becomes userLabel: it is assigned once, so the inner class can still capture it. showWindowUsrs keeps its name because it is annotated @JavascriptInterface and the page calls it. Only its parameter name changes, and Java parameter names are not visible across the bridge. I also leave showWinow's misspelled method name alone in this pass and rename only the parameter.

In saveDataFromJson, the local called sql actually holds a table name. It defaults to kitemlay and is overridden by the response's "tbl" field. It then feeds columnExists, updateWhereConcat and insertRow, so table and defaultTable describe it accurately. pkcol is the column passed to updateWhereConcat, so it becomes keyColumn. scrvlue is the match value, and when it contains "@" the rest of it names a field to read from the response, so keyValue, responseKey and whereValue fit. syncUserAmounts takes a raw JSON string named preds, which becomes json and jsonObject.

Smaller cleanups fit the same pass. I will drop the redundant casts on findViewById in showWinow, since the generic return type handles them. intent1, webuir and i become intent and apkUri, and emaail becomes searchText. In gotourlapk I keep the pointless initial new Intent() followed by reassignment, so the method does exactly what it did before.

The edge cases are about scoping. Lambdas and anonymous classes can only capture effectively final variables, and none of the renamed ones that get captured are reassigned. The new names must also not shadow a field. I still need to check that callback and result do not collide with anything else declared in the class or the inner interface class.

Nothing outside this file needs to change, because no public or JS-exposed method signature changes in name or type. A test should confirm that each query method still returns {"data":[...]} with the same rows. It should also confirm that selecting a user in the popup still invokes the given JS function with the quoted id and "id/name/mobile" label, and that saveDataFromJson with an "@field" key value still updates by that response field.